The menu tests in MenuJobsTest open a menu tab by reaching into the home screen's fragment tree and calling the header fragment's click handler directly. That skips the remote-control path a viewer uses, and it breaks whenever the internal fragment layout changes. The tests should open tabs the way a user does, with D-pad presses on focused items. The logout test also assumes "Log out" sits to the right of "Cancel" in the confirmation dialog. The dialog shows it on the left, so the test has to press LEFT to reach it.

Right now `openTab` finds the first fragment's child fragments and filters them for a `JVHomeFragment`. It then looks up the header fragment by the tag "TAG_HEADER_FRAGMENT" and walks its `ObjectAdapter` as `ListRow`s until a `JVCustomHeaderItem` has the wanted name. Once `until` sees that row, it calls `onHeaderClicked` with a null view holder. Nothing is focused and no key is sent, so the test checks the click handler, not the menu a remote user actually drives. It also depends on a fragment tag and header item types that belong to the home UI, and on leanback adapter types. Any refactor there breaks these tests even when the menu still works.

I'll drive it with keys instead. First I wait until "Popular Shows" is in the screen text, which suggests the home content has loaded and will take input. Then LEFT opens the menu on its first tab. I wait for the label to show up, press DOWN until the focused view's `visibleText` is exactly a one-item list holding the label, and then press CENTER. Using focus as the loop condition avoids hard-coding each tab's position, which would drift if tabs get reordered. One edge case worries me: if the label never gets focus, the while loop keeps pressing DOWN with no bound. I rely on `until` having seen the label first, and on the menu being a single vertical list. I also compare against exactly `listOf(label)`, so a focused container that also contains other text won't count as a match.

Once those lookups go, the imports for `FragmentActivity`, `ListRow`, `ObjectAdapter`, `JVHomeFragment`, `JVHomeHeaderFragment` and `JVCustomHeaderItem` are unused and get dropped. `visibleText` from `StartHost` is already imported, and so is `KeyEvent`. In the logout test the confirmation dialog puts "Log out" to the left of "Cancel". So the step after the prompt becomes LEFT then CENTER instead of RIGHT then CENTER, and the comment needs to say the same. The test should still show that exactly one `POST /tokens/logout` request goes out and that the mobile OTP sign-in screen appears afterwards.

Separately, StartExample declares a private `backend` field in its companion object that it probably doesn't need. I'll remove it there, but I still need to check where `startBackend` assigns `backend` and that it still resolves afterwards.